In the feedback screen, the private method that decides whether to show the e-mail picker is named as if it draws an empty-state view. The misleading name confuses anyone reading or changing the setup flow. It should be renamed to say what it actually does, with comments updated to match.

The method `renderEmptyView` in `FeedbackFragment` has one job: when `userProfile.getEmail()` is blank, it makes `vEmail` visible so the user can pick an address. Nothing about it is an empty-state view. `onActivityCreated` first assigns `userProfile` from `UserPrefs.getInstance(getContext())`, then calls this method. Two comments name the method, the field doc on `userProfile` and the ordering note in `onActivityCreated`, because it reads `userProfile` without a null check. I'm naming it `setupEmailPicker` because it describes what the body does.

This is a pure rename. The method is private, so only this class can call it, and within the class the only call is the one in `onActivityCreated`. Both comments must be updated, or the warning about null-check ordering would point to a method that no longer exists. Behaviour doesn't change, including the requirement that `userProfile` is set before the call. Existing tests, if any, should still pass, and no new test is needed beyond confirming that the picker still appears when the stored e-mail is blank.